When choosing a default DotPay payment method, tapping several rows one after another sends the callback every method ever tapped, not just the last one. In default-selection mode, the callback should receive only the method the user tapped most recently.

Right now `selectedPaymentMethods` is a single `ArrayList` shared by every row the delegate binds. Each click on `linearLayoutForeground` appends `items[position]` and hands the whole list to `callback.onSelectPaymentMethods`. Because the list is never emptied, picking a default method after earlier taps reports all of them. The tap also only checks the radio button in place and never rebinds, so nothing else resets the state. When `isSelectDefaultPaymentMethod` is true, I'll clear the list just before adding, so it always holds exactly one item. Multi-select keeps appending as it does now. I prefer a local clear over a new single-item field, since the callback signature and the shared list stay the same. I'll also update the KDoc to describe both modes.

Some edge cases. Tapping the same row twice should leave a one-element list. Other rows' radio buttons aren't unchecked here, so that probably needs a separate look. The callback gets the live list, not a copy, so a consumer that keeps a reference will see it change. A test should tap two rows in default mode and assert the callback list contains only the second method. It should also check that appending still happens when the flag is false.